Calling the loading-dialog helper's create method a second time, before the first dialog is dismissed, leaves the older spinner on screen. The single stored reference is overwritten, so dismissing afterward closes only the newest one. Only one loading dialog should ever be visible, and dismiss should reliably clear it rather than hold on to a stale one.

Right now `LoadingDialogUtil` keeps one static `sLoadingDialog`, and `createLoadingDialog` assigns a new Dialog to it without touching the previous one. `dismissLoadingDialog` can then only reach the latest dialog, and any earlier one is orphaned on screen. The slot also keeps a reference after dismissal. So if a later build fails inside the try, the method hands back that old, already-dismissed dialog.

I'd rather not turn the slot into a list or count references. The class is built around one slot, so I keep that model. Create calls `dismissLoadingDialog()` before building the new dialog, and dismiss sets `sLoadingDialog` to null after its try/catch. That way the null runs even if dismissing throws. A failed build now normally returns null instead of a stale dialog, and I update both comments to say so. I'll need to check how the helper is used elsewhere. A caller holding the returned Dialog and dismissing it directly would leave the static reference stale until the next create. A test should create twice and assert the first dialog is no longer showing. It should also assert that after dismiss, a create whose build fails returns null.